The orders list adapter fills each row through a view holder designed for shop rows. Its field names describe a shop (address, phone, status), yet they hold an order's price, time and amount, and a comment has to explain the mismatch. This confuses anyone touching the order list and invites bugs. The order rows should use a holder whose fields are named for what they actually display. The on-screen result stays the same.

Right now getView in OrdersAdapter builds a ShopInfoHolder for each myorders_list_item row. The title and subtitle fields fit, since they show the shop name and goods name. The other three fields do not. addressView is bound to myorders_list_item_price, phoneView to myorders_list_item_time, and statusView to myorders_list_item_num. The binding code then sets price text into "address", time into "phone" and amount into "status". The comment about the mismatch is the only thing that keeps this readable.

The cause is that the adapter borrowed a holder written for shop rows. I could rename the fields inside ShopInfoHolder, but the shop adapter probably still depends on the address, phone and status meanings, so that would just move the confusion. Instead I'm giving orders their own small holder in the adapters package, with titleView, subtitleView, timeView, priceView and amountView as public TextView fields. I'll switch both the creation and the getTag cast to that holder, so recycled views stay consistent. Once the names match, the explanatory comment can go.

Behaviour should be identical. The same view IDs are looked up, and the same strings go into them: the shop name in parentheses, the goods name, the price with "元/份", the time, and the amount with "份". I still need to check whether anything else references ShopInfoHolder in an order context before assuming it is used only by shops. A test should inflate a row and confirm that the price, time and amount text views show the expected strings for an OrderInfo, including when a view is reused.